In FiveStarHandleFragment, the image-picker result check compares the result code against a bare literal 1004. That hides the check's intent and can silently break if the picker library's result code changes. The check should refer to the picker's own documented result code so photo uploads keep working.

In onActivityResult, the fragment only handles a result when resultCode equals the literal 1004. It then also requires requestCode to be REQUEST_CAMERA and non-null data. After that it reads the "extra_result_items" extra as a list of ImageItem, and per the comment it uploads only the first image. The 1004 is a magic number that probably mirrors the picker's "items returned" code. If the library ever changes that value, this branch stops firing with no error.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the import from com.quarilor.sdk.imagepicker. I'm assuming that constant is what the picker returns when images are selected, and I still need to confirm it equals 1004 so behaviour doesn't change. I could declare a local constant instead, but that would only move the duplication around. The comment above still mentions 1004 and probably should be reworded. The "extra_result_items" key is probably also a library constant worth checking. A test should confirm that a picker result with RESULT_CODE_ITEMS and REQUEST_CAMERA triggers the upload, and that other result codes are ignored.